The tests that check RSA-encrypted room passwords create their ciphertext with AsymmetricKeyPasswordEncrypter, the same class that decrypts it. They only prove the class agrees with itself, and they tie the tests to an encrypt path the listener may not need. The tests should instead produce ciphertext the way the enterprise does, independently.

Today ListenerServiceTest's b_validateEncryptionUsesTheSelfKeyOrThePrivateKey builds its input with new AsymmetricKeyPasswordEncrypter().encrypt("room pw", publicKey). ListenerServiceMainTest, PasswordDecryptionServiceTest and PasswordEncrypterTest do the same. If that encrypt and decrypt ever drift together from the real wire format, every test still passes. The listener's real job is to decrypt what the enterprise sends: values encrypted with our public key and marked with a {RSA} prefix.

I will put one public static helper in PasswordEncrypterTest and have all of these tests call it. It encrypts the UTF-8 bytes with an RSA/ECB/PKCS1Padding Cipher, Base64-encodes the result and adds the {RSA} prefix. That gives a single, plain statement of the expected format, which is better than copying the cipher code into each test. The imports change with it; ListenerServiceTest no longer needs AsymmetricKeyPasswordEncrypter at all. The tests should pin down that this independently made ciphertext decrypts correctly, and that AbstractPasswordEncrypter.forPassword still picks the asymmetric encrypter for it. Whether production code still needs the encrypt method at all needs a separate look.